When an instrument's alert observable fails, the error kills the whole alert subscription for that chart, so alerts stop with no recovery. In addition, the current subscribe call gives no error handler. The failure should be logged, and the subscription should keep running.

Today the chain does a switchMap over an optional instrumentIndicators. That call maps to getAlertsObservable(subscriptionParameters) and pushes each alert into alertSubject, falling back to Observable.never(). The doOnError sits on the outer chain, and subscribe() is called with no error consumer. So when an inner alerts observable errors, the error travels through switchMap and terminates the outer subscription. The doOnError logs it, but the bare subscribe() then has no error handler. RxJava probably routes that to its global error handler. After that, later upstream emissions no longer produce alerts.

I move the logging onto the inner observable and add onErrorResumeNext to an empty Observable there. A failing instrument then just completes its inner stream, and switchMap keeps listening for the next upstream value. I also give subscribe an explicit error handler that logs, so any error that still reaches the outer chain is logged rather than left unhandled. A test should make getAlertsObservable error, then emit a new upstream value, and check that alerts flow again through alertSubject.